The viewer does not show how the fire brigades divide the map into regions, so you cannot see from the display which area each brigade covers. The viewer should colour buildings by brigade region, using as many regions as the team has fire brigades. This makes each agent's area visible while debugging.

Right now the viewer copies the world into alvalinModel_ on the Swing thread, then builds an AlvalinWorldModelViewer on it and opens the frame. Nothing sets up regions on the model first, so the building colouring has nothing to go on. Each fire brigade divides its own copy of the model into as many strips as there are brigades. To match that, the viewer should count the FIRE_BRIGADE entities with getEntitiesOfType and call createRegions with that count. This has to happen after copyWorld, because the count depends on the copied entities, and before the viewer is constructed, since the viewer probably reads the regions when it draws.

A map with no fire brigades would pass zero, and that could break the region split, probably with a division by zero. I clamp the count to at least 1 with Math.max. That needs the StandardEntityURN import.

A test should check two cases: with N brigades the model ends up with N regions, and with no brigades it gets exactly one region and no exception.